The hand-written GraphQL query classes do not line up with the Apollo Query contract they implement. Their Data types are declared as plain operation data, and their root field selections are read the wrong way. This stops them from being used as proper Apollo queries. SessionStatusQuery should conform the way the other queries do.

SessionStatusQuery.Data currently implements Operation.Data. Its rootField() builds the CompiledField from SessionStatusQuerySelections.root. The neighbouring query classes are moving to a stricter shape. In that shape their Data implements Apollo's Query.Data, rootField() is an actual override, and the selections come from the selections holder's INSTANCE. SessionStatusQuery already overrides rootField, so it only needs the other two changes. The selections holder probably now exposes root through INSTANCE, so the current reference would probably stop compiling. I'll check the selections class to confirm.

Inside this file, the simple name Query already refers to the imported Apollo interface, so Data can implement Query.Data directly. The schema type stays fully qualified, as the existing comment explains. Writing Operation.Data is not enough, because Query<D> expects D to be a Query.Data. A compile check across all query classes pins this down. A test could also build rootField() and check that its selections match SessionStatusQuerySelections.INSTANCE.root.